The address repository and its neighbouring interfaces still return a type called `o` from `g0`, built with `o.a(...)`. The name is unclear, and so are its factory methods. Readers and implementers of `AddressDataSource` cannot tell what contract they are working against. These methods should be expressed in terms of the standard RxJava `Observable`, with the same lazy behaviour as today.

Today `AddressRepository` hands back `o<List<Address>>` from `getAllAddresses`, `findAddresses` and `searchAddresses`. The two geocoder methods wrap their calls in `o.a(() -> ...)`, so the lookup only runs on subscription. The comment in `findAddresses` says this. `o.a` is almost certainly a from-callable factory, so the direct replacement is `Observable.fromCallable`, which keeps the deferral. I would not use `Observable.just`, because it would call the geocoder eagerly. `getAllAddresses` simply passes `source.getAll()` through, so that source has to yield `Observable` too.

This can't be done in one file. `AddressDataSource`, the avatar and category repositories, `AvatarStore`, `SearchHistoryCache` (to `Single`), `AddressTask`, and the anonymous override in `MapGraph` all switch together. `MapGraph`'s `g0.o.of(...)` wrapper goes away, since `onErrorResumeNext` already returns an `Observable`. A test should pin down that building the `findAddresses` or `searchAddresses` observable makes no call to the geocoder. It should also check that subscribing emits the geocoder's list, with `searchAddresses` asking for at most one result.